The home "zzims" widget binding uses names that no longer match what its values mean or what the shared widget-list base binding now calls them. The clickable root is still called the zzim container, and the setters keep older meanings such as location, note, display text, event id and extra id. The title setter also takes a TitleValue even though the plain text title is a separate value. Callers and the base binding should agree on one clear vocabulary: label, title, subtitle, unit, title value, id, updated-at and visibility. Binding and click behaviour must stay exactly as they are.

Right now HomeZzimsViewBinding routes each variable id in setVariable to a setter. Id 194 goes to setLocation, 157 to setNote, 18 to setDisplayText, 201 to setTitle taking a TitleValue, 74 to setEventId and 232 to setExtraId. The setters are all marked as overrides, so their names are tied to the abstract HomeWidgetListBinding. The root view field zzimContainer gets its tag cleared and, on a full rebind, receives the click listener mCallback. The base binding is probably being renamed to label, title, unit, titleValue, id, updatedAt and a container field. Once that happens, this class stops compiling until its overrides and field references follow.

I want to rename and nothing more. Each variable id keeps its number and stays mapped to the same slot. Each setter keeps its dirty bit: 0x8 for the label, 0x20 for the text title, 0x80 for the unit, 0x100 for the title value, 0x400 for the id and 0x1000 for visibility. The updated-at setter, like the old extra-id setter, only stores the value. It sets no flag and requests no rebind, and I keep it that way. setVisible keeps its name, but its backing field becomes mIsVisible, because the base binding probably declares the field under that name now.

The risky part is the title. Today setTitle takes a TitleValue and a separate setNote takes a String. After the rename, setTitle takes the String and setTitleValue takes the TitleValue. A quieter option is to leave setTitle on the TitleValue and pick some other name for the text. That would not match the base binding, though, and the sibling TreatmentBundleBinding already warns how same-typed setters can be swapped without a compile error. Here the types differ, so any caller still passing a TitleValue to setTitle fails to compile instead of silently binding the wrong thing. I would rather take that breakage and fix each caller. For the same reason, mTitle in onViewClick must now be read as the String note, and mTitleValue as the TitleValue used for the null check.

In executeBindings and onViewClick I keep the local variable names as they are: location, title, eventId, visible, note and displayText. Only what they read from changes. That keeps the logic that builds titleTitleValueZzimTitleTitle and the safe unboxing of count unchanged. Those locals now disagree with their fields, which is a small readability cost. Renaming them can be a separate tidy-up.

Other code has to move with this. Every layout expression, fragment or adapter that calls setLocation, setNote, setDisplayText, setEventId or setExtraId, or that reads zzimContainer, needs a look, and so do the matching fields and abstract methods in HomeWidgetListBinding. I also need to make sure no other subclass of the base binding still overrides the old names. The neighbouring bindings are being renamed in the same spirit, so the widget and treatment screens should be checked together.

A test should call setVariable with each of ids 194, 157, 18, 201, 74, 232 and 85 and assert that the matching field holds the value. It should confirm that the String and TitleValue end up in separate fields, mTitle and mTitleValue. It should check that after a full rebind a click on container reaches onViewClick and the view model with the same count, title, subtitle, unit, timestamp and id as before. It should also confirm that setting updated-at does not schedule a rebind.